The hero and player models expose their eight per-stat bonus values through accessors whose names do not say what they hold: getBlockRate, getBlockRate2, getShoot, getKill, getFinish, getCross, getHit and getBall. The same goes for a few UI helpers, such as the grid panel's release call and the hero's name-colour accessor. Anyone reading the stat tables in the hero screens has to guess which bonus sits in which column. The model side is getting descriptive names. Every screen that reads those values should use them, and each row and column must keep showing exactly the number it shows today.

In HeroBattleView the stat table's switch over rows 0 to 3 pairs two base values with two "+" bonus strings. The bonuses come from the opaque getters: row 0 uses getBlockRate and getBlockRate2, row 1 getShoot and getKill, row 2 getFinish and getCross, and row 3 getHit and getBall. The model accessors are being renamed, so these calls have to follow. The mapping is BlockRate to DribbleStat, BlockRate2 to SaveStat, Shoot to PassStat, Kill to CrossStat, Finish to CutStat, Cross to BlockStat, Hit to DefendStat and Ball to KickStat. The trap is that getCross does not become getCrossStat. getKill does, and getCross becomes getBlockStat. Renaming by similar spelling would silently swap two columns, so I map strictly by position.

The same table logic appears in HeroDetailScreen, HeroDetailDialog, HeroDetailView and PlayerInfoWindow, and all of them need the identical mapping so the screens stay consistent. A bulk rename of the model methods would be less error-prone than hand edits, but the call sites in this file still end up as described. Two smaller renames also land here. In tryStartTouch, gridPanel.releaseResources becomes releaseChildren, and the selection reset after it stays as is. In the name line, the accessor passed as drawText's fourth argument, currently getNameColor, becomes getHeadWidth. That name fits a colour argument oddly. It is unclear why, and whether it still returns the colour it returns today needs a look.

One point to check: in HeroDetailScreen a getBlockStat call already supplies a base value in row 2. If that is the same accessor as the renamed bonus one, the names now collide. I need to confirm that there is one method and that it returns the value each caller expects. A test should pin down, for a hero with distinct values in all eight bonus fields, that each row and column of every stat screen shows the same number as before. Swapped or duplicated values must fail.